The withdrawal tests only cover users who are already certified and have a bound card. Nothing checks what happens when a user with neither tries to withdraw. We want a test showing that the bind-card prompt leads such a user to the real-name verification notice first, so this guard can't silently regress.

Today the withdrawal tests start from a user built with PaySession.certified, a pay password and bindCard. The path for a plain login with no real name and no card goes untested. I want a test that logs in a fresh number with PaySession.login and credits 50000 through backend.server. It then opens the wallet from AnzubaoMainActivity_ and taps pub_azb_withdraw_rel. It opens the withdraw screen via PayPasswordTest.open, types 100 into amount_input and submits. Submitting presumably raises a dialog offering to bind a card. Confirming it with md_confirm should bring up a second dialog whose md_title reads "您还没有完成实名认证".

I'm asserting on the title of the latest dialog rather than on a started activity. The point is that the app stops the user before any card-binding screen opens. Launcher.settle after the submit lets the backend call finish before I read the dialog. The phone number must differ from the other tests' numbers so no session state is shared.